On the pay screen, entering a cut (抹零) by hand goes wrong once a discount is set and the amount paid is typed. A finger's first tap on the cut field only focuses it, so the discount stays applied. Typing a lone "." fails to read as a number, and the change shown to the customer does not follow the cut. What is wanted: as soon as a cut is typed, the discount goes back to 原价, "." counts as zero, and the change and the amount sent with the order both reflect the cut.

Today the cut field's text watcher reads the cut with Double.parseDouble on the raw text, so a "." in progress throws instead of counting as 0. Going back to the original price for a cut probably happens only in the field's click listener, which a real finger's first tap does not fire because that tap just gives the field focus. The watcher also never calls ChangeText, so should_change keeps the value from before the cut. In PayAty2 I plan to set discount_text to 原价 and discount_number to 10.0 inside the watcher itself, and to parse "0" plus the text so that a lone or leading point reads. I prefer that over a try/catch because it gives the cashier a sensible value for every keystroke. I will also call ChangeText at the end of the watcher. The wiper switch only acts while the cut is empty, so I will have it record its state and re-set the cut's text so that the watcher runs again.

The test has to reproduce the real gesture. Calling performClick would run the click listener and hide the bug, so I am adding a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles.

The test pins these values. With order 5016 at 160.40, a discount of 8 and 200 paid, the change is 71.68. After tapping the cut field and typing ".", the label reads 原价, new_price1 shows 160.40 and the change is 39.60. With a cut of 5.5, the change is 45.10. After paying cash, the order's amount on the stub server is 154.90.